The image cache names its disk files after the last path segment of the URL, with the extension stripped. Two different URLs that end in the same file name, such as pattern/42.webp and arrow/42.webp, overwrite each other on disk, so a reopened cache returns the wrong image's bytes. Each URL should keep its own disk copy.

The method that maps a URL to a disk name takes the file name from the URL, drops everything from the first dot, and appends ".dat". Nothing else from the URL goes into the name, so the path directories are discarded. Any two URLs with matching trailing names collide. The second write replaces the first, and after a reopen both lookups read the same file. I'll keep the readable base name, which is handy when looking at the directory, and append an underscore plus the MD5 hex of the full URL before ".dat". I'm not mangling the whole path into the name because that can produce very long file names and awkward characters. The hash is fixed-length and covers the full URL string, including the query.

The hex helper masks each byte with 0xFF and formats it as two lowercase hex digits. Any exception from MessageDigest or the encoding step is caught by the existing try block, which then returns null as it already does for other failures. Files written under the old naming will probably just miss and be fetched again, so no migration seems needed, though it's worth checking whether anything cleans up orphaned files. The test should write two same-named URLs from different directories, reopen the cache, and check that getBytes returns each URL's own bytes.